GreenDaoMgr's singleton uses double-checked locking, but the shared instance field lacks the memory-visibility guarantee this pattern needs. Another thread can observe a partly constructed manager and use it before its DAO setup is complete. Make lazy initialization reliably publish a fully built instance to every thread.

getInstance() checks mInstance for null without holding a lock and then, I expect, checks again inside a synchronized block before constructing. The existing comment already admits the flaw: mInstance is a plain static field. Without a happens-before edge on the unsynchronized read, the write of the reference can become visible before the constructor's writes to fields like mWDaoMaster. A thread on the fast path could then get a non-null but half-initialized manager. Declaring the field volatile supplies that ordering while keeping the cheap unsynchronized read once the instance exists.

I could switch to a holder-class idiom or synchronize the whole method. But either would reshape getInstance(), and the method may also take part in setup or be reset elsewhere in the class, which I still need to check. Making the field volatile is the smallest correct fix. The doc comment must be updated to match. A unit test cannot reliably catch a visibility race like this, so I won't rely on one. At most, a concurrent smoke test can confirm that every caller gets the same instance.